On the GP screen, and on similar screens, the loading spinner can get stuck. It happens when a request fails with a non-JSON error body, and when the server replies with error code 500. The spinner then stays over the FZZDialog or the idle screen, and the user cannot carry on. The progress dialog should always close once the request ends, whatever the outcome.

In GPActivity, both request handlers open a progress dialog and close it through ProgressDialogUtil in some paths. The response handlers override onSuccess(JSONObject) and switch on the "err" value. When the server sends 500, the handler shows FZZDialog and breaks without closing the progress dialog. The failure path also needs a look. When the response body is plain text rather than JSON, the async client probably routes it to the onFailure(int, Header[], String, Throwable) overload. That overload is not overridden here, so nothing closes the dialog.

I am adding that String overload to both handlers. Each one calls super and then ProgressDialogUtil.close(). I am also closing the dialog in each case 500 branch before FZZDialog appears. I could centralise this in a shared handler subclass, but each activity has its own anonymous handler. The same targeted fix is going into ForgetActivity, HFActivity, GLDetailActivity and others, so this keeps the change small. The close call looks safe to repeat, but that is worth confirming. A test should simulate a text failure and an err=500 reply, then assert that the progress dialog is gone afterwards.